On the video-profile feed, a card's contact buttons come back wrong after an action such as sending an interest. Every other screen redraws the card from the server's answer, in the answer's order. The video feed instead patches its buttons in place, so the redrawn card can differ from the buttons the answer holds. The card should show exactly the buttons the answer gives, in that order, as it does on first draw. The tests should also reach the feed the way a member does, through home's drawer (My Matches, then Video Matches), not through a navigator call.

Today, when a contact action comes back, the answer handling has a special path for VideoListingActivity. It calls ButtonActionManager.setButtonDetails to update the existing buttons in place, passing a true flag, and then resumes the fragment. Every other screen goes through createButtonWithDefaults, which rebuilds the button row from the answer's buttonDetails. The comment there even says video listings "update the buttons in place". I think that is the cause. Patching in place keeps whatever buttons and ordering were already on the card. After sending an interest, the card for PS1005 can end up with stale or misordered buttons, where the answer calls for Send Reminder, Cancel Interest and Shortlist.

The fix I want is to send the video feed through createButtonWithDefaults as well, handing it the listingAdapter like the other branch. It still keeps its own follow-up of calling activity.resumeFragment(). I could try to make setButtonDetails honour the answer's order and removals. But that would keep two code paths to maintain for one outcome, and the rebuild path already draws the card correctly on first show. I will keep the VideoListingActivity branch only for the resume. The signature difference needs care: the rebuild takes sourceType and the adapter and has no trailing true flag. I'll check that createButtonWithDefaults copes with the video feed's container and adapter. It probably assumes a list adapter it can notify.

In the test, the existing interest test waits until the store holds the 1004→1005 interest and the card shows a REMINDER button. I'll add an assertion on the texts of the card's id_layout_btn row: "Send Reminder", "Cancel Interest", "Shortlist", in that order. That pins both the content and the order, which is exactly what in-place patching got wrong. ContactScreens.texts is used for this. I need to confirm it reads visible labels in child order.

Separately, the tests open the feed by calling ActivityNavigator.Companion.openVideoListing on a bare host Activity and picking up the started intent. That does not prove a member can actually reach the feed. I'd rather go through home's drawer: open the "My Matches" group and tap "Video Matches". The drawer only offers that row when the replacement server finds the member's video matches, so the test covers that condition too. Drawer in the settings test package gets an open(group, label, screen) helper. Home's drawer is rebuilt with its groups closed on each count answer. So the helper keeps tapping the group inside Screens.waitFor until the row appears, then taps it and returns the started screen.

With that helper, feedOf shrinks to logging in, opening through the drawer and checking the single shown username. theFeedShowsTheMembersWithAVideo becomes a call to feedOf("AR1001", "RG1006"). Its separate check on the started class goes away, since the helper's started(screen) already expects VideoListingActivity. The Intent and ActivityNavigator imports drop out, and Drawer and Arrays come in. shadowOf and Activity remain imported. I'll leave them unless nothing else in the file uses them.

Edge cases: if the server finds no video matches, the row never shows and waitFor should time out rather than pass quietly. If the drawer rebuilds between finding the row and clicking it, the click may land on a detached view. It is worth watching, but the row is clicked right after it is found. The class comment should also describe the new entry point, so readers know the feed is opened from the drawer.